Many public fields on the game MIDlet have names that don't match what they hold. The bet amount sits in a field named like an animation delay. The practice bank is called starting coins. The compete‑mode flag is called sound on. The local bank is called a deck seed. A launch counter is called games played. Comments in the canvas have to explain what these fields really mean. Tests such as the play tests read all of this wrongly. I want every field to be named for what it means and the tests to read that way, with no change to how the game behaves.

The play tests reach straight into the MIDlet's public fields. The dealing test expects `startingCoins` to be 1950 after the first deal and 1950 + 25 * 50 after a win, with `totalWins` at 1. The bet picker test expects key '3' to leave `animationDelay` at 200. It then sets `soundOn` true and `deckSeed` to 100, reopens the picker with '9', '3', and picks 100 with '2'. After dealing, it expects `deckSeed` at 0 and `startingCoins` still at 2000. The learn prompt test seeds `gamesPlayed` with 5. Read with the current names, these say nothing true. The canvas makes it plain that `soundOn` selects the compete bank, `deckSeed` is that local bank, `startingCoins` is the practice bank, and `animationDelay` is what gets formatted as the bet. Likewise `bet` holds the 0/1/2 sound setting and `gamesPlayed` counts launches.

The canvas already carries comments explaining that `game.bet` is really the sound setting. I could keep the names and add more such comments, but that keeps the confusion at every call site, and these tests would still read as nonsense. So I'm renaming the fields on the MIDlet to `soundSetting`, `competeMode`, `askJackpot`, `launchCount`, `localBank`, `practiceBank`, `betAmount`, `userToken`, and so on. I'll leave them public, because the canvas and the tests use them directly. The canvas, `StateTest` and this test all move to the new names together. Any other file that touches these fields still needs a look. Save and load should keep the same record order, so stored data probably loads unchanged, but I'll check that.

The tests keep every expected number and key sequence as they are. Only the field names change, so a pass shows the rename kept behaviour. The compete case still pins down that the bet is taken from the local bank (100 down to 0) while the practice bank stays at 2000. The learn prompt test still seeds the launch counter with 5 to bring the prompt up.